The older SLogg plugin classes, in io.github.ralleno and io.github.ralleno.SL, cannot be started from plugin.yml, so those builds never enable. They should load and run onEnable like StaffLogg does. Their page count is also too high, and purge breaks when the Players folder is missing.

Both SLogg classes are declared package-private. The server builds the main class named in plugin.yml by reflection, and a non-public class, whose implicit constructor is also package-private, cannot be built that way. Declaring them public is the direct fix; working around it in the loader would hide the problem. While in these classes I also fix the page math. msg.size()/4 divides as integers before ceil, and one is then added, so 8 entries give 3 pages. Dividing by 4.0 and taking ceil gives 2. Purge has a related bug: listFiles returns null when Players does not exist. SLogg's loop then throws, and StaffLogg's files.length check fails before its empty-folder message, so I treat null as empty in both.

The test loops over both main class names. For each one it writes a plugin.yml with name and main, loads it through StandInServer, and asserts that notify.dat exists in the folder named after the plugin. That proves the class was built and onEnable ran.